A photo whose markup is a value like 0.35 shows the wrong price in the product view and gets the wrong retail price in the cart. The markup, held as a double, reaches the price calculation with its binary error, so the price either carries a long tail of digits or probably rounds to a cent off. Prices must match the markup as entered.

In TripPost, the markup step does `retailPrice.add(retailPrice.multiply(new BigDecimal(Markup)))`. The `BigDecimal(double)` constructor keeps the double's exact binary expansion, so 0.35 becomes something like 0.34999999… rather than 0.35. The markup used in the existing test apparently happens to be held exactly, which is probably why `$36.25` passes. With 0.35 the product picks up a long tail, and the cart's `getRetailPrice()` no longer compares equal to a clean amount. The displayed price, depending on how it is rounded, can also drop a cent. `BigDecimal.valueOf(Markup)` goes through the double's shortest decimal string, which gives exactly 0.35. That is the smallest fix, and it keeps `Markup` as a double in the model and the JSON. Rounding the final price instead would hide the error only if the rounding mode happens to favour it.

For the test, I set `Markup` to 0.35 on the stored post in the replacement server, synchronizing on the store. After the Print 11x14 pick, the price should read `$39.15`, and the first cart row's retail price should compare equal to `39.15`. Other code that builds a `BigDecimal` from a double probably deserves the same check.